When the second KTV plugin module fails to load, the observable returned by the loader breaks the Rx contract. After reporting the error it also signals completion, then keeps going: it notifies that the module is loaded and emits a null instance followed by another completion. Subscribers can get events after a terminal one, and module-loaded handling runs for a module that never loaded. A failed load should end in a single error with no further emissions and no module-loaded notification. The load-timing record for this step should still be closed exactly once.

Right now, each catch around the instance creation calls `subscriber.onError(t)` and then `subscriber.onCompleted()`. Control then falls out of the try/catch to `KtvApmHelper.endRecord(ApmDataEnum.KTV_SECOND_PLUGIN_LOAD, -2L)`. From there it reaches the shared tail, which calls `MusicPlayerHelper.onModuleLoaded(context)`, `onNext(instance)` with a null instance, and `onCompleted()` again. The comments even document this: the fall-through is intended, and a downstream filter is expected to drop the null. So one failure produces onError, onCompleted, onNext(null) and onCompleted. Only the first of these is a valid terminal event, and the module-loaded hook fires on failure.

Deleting the extra `onCompleted()` in the catches is not enough, because the fall-through would still reach `onNext` and `onModuleLoaded`. A success flag checked at the tail would work, but it adds state for something an early exit expresses directly. So each catch will emit only the error, close the APM record itself with the same `endRecord` call, and return. The `endRecord` after the try then runs only on success, and the tail is reached only by a successful creation, by the branch where another thread already created the instance, or by the `loadPluginDex()` path. That keeps the record closed once per attempt. The returns sit inside whatever block encloses this code, so I should check that nothing after it, such as lock release or cleanup, is skipped. The existing `failTimes++` and `resetAfterFailures()` still run before the return. I'll update both comments so they match the new flow. The downstream null filter can probably stay, but it's worth a look.

A test should force each error type during creation and assert three things: the subscriber sees exactly one `onError` with no `onNext` or `onCompleted`, `onModuleLoaded` is not invoked, and `endRecord` is called once. The success path should still emit the instance and complete.